When the True Septem Actum is used from the off hand while a true tool such as the Falsus Gladius is in the main hand, switching to the multicharm gives that tool back to the player. The inventory collects duplicate true tools each time the player changes form. Switching to the multicharm should replace a held true tool outright, as the other true-tool switches do, and give it back only if it is some ordinary item.

SwitchToMultiCharmProcedure puts the Muti Charm into the main hand and then, for a player, passes the previously held stack to ItemHandlerHelper.giveItemToPlayer whenever that stack is not empty. That is right when the main hand held the book itself or an ordinary item. It is wrong when the held stack is one of the transient true tools: Falsus Gladius, Falsum Pickaxe, Falsa Securis or Falsum Shovel. Those are forms of the book, not possessions, so they should be replaced and not returned. I am narrowing the guard so the hand-back happens only for a non-empty stack that is not one of those four items. I am not special-casing the sword alone, because every form has the same problem. The class comment also needs a line saying that a held true tool is simply replaced.

The existing test only covers the book being in the main hand. I am extending it: move the book to the off hand, use it, change to the sword, use it again, change to the multicharm. Then I assert that the main hand is the Muti Charm and that no Falsus Gladius is left anywhere in the inventory.